On the certification mini-app screen, triggering WeChat sharing from the web page sometimes misbehaves or crashes. The loading indicator or share dialog can be touched from a non-UI thread. Starting WeChat authorization or opening the share dialog should work reliably from the web page.

This code sits inside a callback object that is attached to the webView through client.setAuthorityProvider. That callback probably runs on a WebView JavaScript bridge thread, not the main thread. Right now it checks whether the current user's getWechatNickName is empty. If it is, it calls showLoading and wxHelper.requestAuth. Otherwise it calls showShareDialog. showLoading and showShareDialog touch views and dialogs, and Android expects that on the UI thread. Called off it, they can throw or behave unpredictably.

I'll wrap the whole branch in CertificationMiniAppActivity.this.runOnUiThread. That keeps the nickname check and the action it picks together, instead of posting each view call one by one. If the callback already runs on the main thread, runOnUiThread simply runs the code right away, so nothing breaks. Whether requestAuth and showShareDialog themselves need the UI thread still needs a look. A test should trigger both branches from a background thread and check that the dialog or loading indicator shows with no exception.